The home screen has several problems around the regular-league request and the protection badge. Player names that contain spaces, accents, ampersands or similar characters break the league data request, because the name goes into the request parameters as raw text. The protection badge's entrance animation never plays on first appearance. The protection countdown can also crash if the fragment's view is gone when the exit animation finishes. On top of that, the badge's tap handler is rebuilt on every timer tick for no reason. Players with any name should load league data, and the badge should animate in, count down, and hide without crashing.

The league card builds its request body in HomeBad by concatenating values into a query string. The user's name from Usuario.getNombre() is appended after "&nombre=" without any escaping. A name with a space, an "&", an "=" or non-ASCII characters either cuts the parameter short or adds a bogus parameter, so the server gets the wrong name or malformed data. The other values are numeric IDs or config constants, so the name is the only free-text field. I'll wrap just that value in Uri.encode, which percent-encodes it in a form the server should decode as standard form data. Encoding the whole string would also escape the separators, so that approach doesn't work. Whether the server side decodes correctly still needs a look.

The protection block starts a fixed-rate Timer while getProteccion() is above zero. On each tick it sets a fresh OnClickListener on home_iv_proteccion and decrements the protection. It then posts to the UI thread, where it makes home_rl_proteccion VISIBLE and only afterwards checks whether that layout is GONE to attach the entrance animation. Because visibility is already set, that check can never be true, so the entrance animation never plays. I'll do the GONE check first, attach the animation, and only then set VISIBLE. The listener doesn't depend on tick state, so I'll set it once before scheduling the timer. That call runs on the caller's thread through getView(), and I'm assuming the view exists there because this code path refreshes the visible home screen. Probably worth confirming.

The exit path hides home_rl_proteccion inside onAnimationEnd. That callback runs later, and by then the fragment may be detached, so getView() returns null and the call throws. The tick runnables already guard with "getView() == null || findViewById(...) == null". I'll reuse that same guard in the animation callback instead of inventing a new check.

Tests should cover several things. A name with spaces, "&" and accented letters should reach the server intact as one nombre parameter. The first tick with protection active should start the entrance animation. Tapping the badge should still open loadPopUpProteccion. Leaving the fragment while the exit animation runs should not crash.